In SettingsStore, two expressions are hard to read: the one-line if/else in read(), and the nested if/else chain that picks the frozen value to publish after an update. Lay them out so each branch is easy to follow and review. Behaviour must stay exactly the same.

Today read() crams the file-exists check, the FileInputStream decode through RpcCodec.readPreferences, and the fallback empty PreferencesSnapshot onto one long line. In the update path, `new` comes from a chained if/else-if. If the block's result equals the old value, it keeps the old snapshot. If the result is a PreferencesSnapshot, it is copied into a fresh LinkedHashMap and marked frozen. Anything else passes through unchanged. The comment above it explains the intent, but the three-way choice is buried on one line.

This is purely a readability change. For read(), I only move the else branch onto its own line and keep the if/else expression. For `new`, a subject-less `when` fits better than nesting, because the branches are ordered predicates. The order must stay the same, with equality checked first. That way an equal PreferencesSnapshot still keeps the identical old instance, and the `new !== old` check still skips write and publish. Existing tests should pass untouched. Their most useful job is pinning that an unchanged result produces no write.